The vehicle list screen helper used by the vehicle list tests swaps the app's API client for its own copy that delivers Retrofit answers on the main thread, and puts the old one back on close. This makes the screen tests run differently from the rest of the suite, and sign-in tests need an extra wait for state that should already be there. The screen should run against the suite's normal API setup. Closing it should also leave ButterKnife clicks working, so a click in one test cannot block clicks in the next.

Today VehicleListScreen saves ApiRepository.api in a field. Its constructor then rebuilds ApiClient.retrofit with a callback executor that posts to the main Looper's Handler. close() destroys the activity, restores the server's vehicles and puts the saved api back. So every screen test runs on its own API instance, with answers delivered through the looper, and any test that also goes through sign-in sees asynchronous behaviour. That is probably why clientSeesTheSelectedTransportersVehiclesAndNoLockAction has to poll with TestSupport.await until AppPreferences.getSelectedTransporterKeys() is non-null.

I want the suite to have one way of delivering API answers, set up in TestSupport, not a per-screen override. I still need to check that TestSupport's setup matches what the list screen expects. Once it does, the constructor, the saved api field and the restore in close() can all go, along with the Handler and API imports. The await in the client test should also become unnecessary, because the sign-in's side effects should already be there when signIn returns. I'd rather remove that wait than keep it as a guard. If it were still needed, the shared setup would be wrong, and the wait would hide that.

ButterKnife's debouncing click listener disables all clicks after one fires and re-enables them with a post to the main thread. If the looper doesn't run that post before a test ends, the next test's clicks are probably ignored. So close() should call TestSupport.enableClicks(), whether or not the activity was ever opened, which is why it sits outside the controller null check. The client test should still show only transporter1's vehicles and no lock action, now without the explicit wait.